The subscribers that feed results into PregnantCheckReportViewModel push values into their LiveData through an unclear single-letter method, `j`, which hides what each callback actually does. They should use the standard, readable LiveData setter, so the code says plainly what it does and is easier to follow and maintain.

In DetailSubscriber, onError calls super.onError and then clears loadingLiveData. It sends nothing to detailResult, unlike the subscribers that send an error StatusResult. onNext clears loading first and then delivers StatusResult.Companion.success with the AntenatalDetail. Every write goes through `j(...)`, and the name tells a reader nothing. I will replace each call with setValue and keep the arguments and the call order exactly as they are. The loading-before-result order on the success path matters to observers, and the error path must still leave detailResult untouched.

The other subscribers writing to this view model (archives, result code, upload, save, user info, pay check, pay info) use the same `j` calls and change the same way, so they stay consistent. setValue has to run on the main thread, so I still need to check where these callbacks are delivered. A test should confirm that onNext clears loading and then posts success, and that onError clears loading and does not touch detailResult.